The interval preference dialog does not work with the standard support preference library. Its overrides and helper calls use short, unclear names like a(Bundle), a(View), a(boolean), b(), h() and i() instead of the library's documented methods. So the fragment cannot be built or run against the real library alongside the rest of the app, which is moving to the library's public API. The seek bar dialog should still open for interval preferences, show the label, current value and units in its title, step by the configured size, and save only on a positive close.

Right now the fragment overrides three lifecycle hooks, all with opaque names. The one taking a Bundle builds the dialog, keeps a reference and refreshes the title. The one taking a View reads limits, step, units, current value and label from the IntervalPref and wires the SeekBar. The one taking a boolean writes the value back only when the result is positive. It reaches its preference through b(), checks h() in onProgressChanged before moving currentValue, and calls b().i() while binding the view. None of these names match the library's documented API, so the overrides, marked @Override, do not compile once the real library is linked. That is the problem.

The fix is to map each hook to its documented counterpart. The Bundle one becomes onCreateDialog, the View one becomes onBindDialogView and the boolean one becomes onDialogClosed. b() becomes getPreference(), and the guard in onProgressChanged becomes isEnabled(). I could keep thin wrappers with the old names that forward to the new ones, but that just keeps the confusion. SettingsFragment is moving the same way, to onCreatePreferences, onDisplayPreferenceDialog, getKey() and show(), so direct overrides are consistent. The b().i() call during binding has no clear meaning and no obvious documented equivalent. I will drop it, but I should check that nothing depended on what it did. The comment in updateDialogTitle names the dialog-creating method, so it should say onCreateDialog.

IntervalPref also needs its fields read by their updated names, stepValue and title. That class has to change with this one, or the binding will not compile. The rest of the behaviour stays the same. currentValue is still clamped to minValue and maxValue. The title is updated only once the dialog exists, so earlier calls only clamp. The listener is attached before the initial progress is set, so that first position still goes through onProgressChanged. A value between steps still truncates. A negative close still leaves the stored preference alone.

A Robolectric test, like the new MainActivityTest, should pin a few things down. It should open the dialog for an IntervalPref and check the title reads label, value and units. It should change progress and check currentValue equals progress times stepSize plus minValue while the preference is enabled, and does not change when it is disabled. Closing with a negative result should leave the preference unchanged, and closing with a positive result should store the new value. It is also worth asserting that the custom dialog shows up through the settings fragment at all, since that proves the renamed overrides are really being called.